The control screen compares the heater's power level and on/off state against a bare literal 1 in several places: the power button icon, the on/off button icon, the "Alta"/"Baja" header text and the toggle handler. Readers have to guess what 1 means, and the checks could drift from the device model's own definitions. The screen also carries some leftover clutter in its refresh and rename code. I want the comparisons to use the device model's named values and the noise removed, with no visible change in behaviour: same icons, same texts, same on/off toggling, same rename dialogs.

Today the fragment's refresh code picks the power icon with `action.getPow() == 1` and the on/off icon with `action.getState() == 1`. The STATE_POWER header shows "Alta" or "Baja" with the same literal. The power toggle treats any state other than 1 as off, so it calls `heaterControl.turnOn()`, and otherwise calls `turnOff()`. Each of these is a magic number. Its meaning exists only in the reader's head and in whatever the device model defines.

I plan to switch these comparisons to `DeviceControl.POWER_HIGH` and `DeviceControl.STATE_ON`. No other file changes with this, so those constants need to exist on `DeviceControl` already. I still have to confirm that, and confirm that both equal 1 and have the same type the getters return. If either has a different value, this is no longer a pure rename and every icon and the toggle would flip. The toggle keeps its shape: anything other than STATE_ON still means "turn on". I'll update its comment so it names the constant, not the number.

While in the refresh method, I'll drop the `SimpleDateFormat` built with "HH:mm" in UTC. It is probably unused in the switch that follows, but I need to check none of the cases still read `dFormat`. If none do, its imports of `SimpleDateFormat`, `Locale` and `TimeZone` may become unused too, unless something else in the file uses them. In the rename flow I'll fold the split `AlertDialog.Builder` declaration and assignment into one line. In the reply callback, the `activity1` local and the named `sweet` variables add nothing. I'll construct each `SweetAlertDialog` inline with `getActivity()`. That call comes after the `isAdded()` guard, so it gets the same activity the local captured. The HTTP_OK check and the null-result fallback to code 0 stay as they are. Only a 200 updates the device name and calls `setViews()`.

I'm not introducing a new enum or a wrapper like `isOn()` on the action. That would reach into other files, and the constants already carry the meaning. The goal is readability with identical behaviour, not a model redesign. Keeping `getActivity()` fresh rather than captured earlier is fine here, because the guard has already returned if the fragment is detached.

A test should fix the behaviour as it is now. A power value equal to POWER_HIGH shows the high-power icon and "Alta", and any other value shows the low icon and "Baja". A state equal to STATE_ON shows the power-on icon, and anything else shows power-off. Pressing the on/off button calls `turnOn()` for any non-ON state and `turnOff()` only for ON. In the rename flow, a 200 reply shows the success dialog and updates the name. A non-200 reply or a null result shows the error dialog and keeps the old name.